Image URLs are built from a hardcoded CDN prefix that is copied into many adapters, fragments and model classes, and the copies point at different hosts. Images should load from one consistent base address that can be changed in a single place.

In TrackDetailRemixesAdapter the remix cover is loaded by Glide from a literal CDN prefix joined to rapImageUrl. The same kind of literal appears in many other adapters, fragments and model getters such as getImageURL on User, Friend and TopArtist, and the hosts don't agree. So some images probably come from the wrong place, and changing the CDN means finding every string by hand. I'll put one base-URL constant in the existing utility Constant class and build every URL as that constant plus the file name. I'm not adding a helper method, because the call sites use different concatenation (plain + in Java and Kotlin, concat in Friend), and a plain string constant fits all of them without changing behaviour.

Each affected file needs the Constant import where it isn't already there. The Facebook graph fallback URLs in the models stay as they are. A null file name still gets concatenated the way it does now, so that behaviour doesn't change. After the edit, a search should turn up no leftover literal image prefixes. A test should check that the getImageURL methods return the constant joined to the profile photo name.